Saved downloads always record a bitrate of 0. The quality they were actually fetched at is lost, so the Downloads screen cannot show a real bitrate. Each download should keep the bitrate it was resolved at, and the library should show it.

Right now DownloadManager resolves the stream through ForteEngine.resolve at the configured download quality and keeps only its url. Library.markDownloaded then builds the DownloadEntity with a hard-coded 0 in the bitrate slot. So every saved row claims 0 kbps, even though the resolved audio already carries bitrateKbps. I'll keep the whole resolved result in DownloadManager, pass its bitrateKbps into markDownloaded, and store it in the entity. I'll give the new parameter a default of 0 so other callers keep compiling. Those callers probably include imports or tests that have no bitrate, and they still need a look.

The existing LibraryScreensTest already resolves the LOW stream fresh to compare its size with the saved file. I'll keep that resolved value and also assert that the Downloads screen shows "· <bitrate>k" for it. That pins down both that the bitrate is persisted and that it reaches the UI. Whether the screen really formats the bitrate that way still needs checking in the screen code.